The order list screen's pay callback and list-loading handler currently sit in standalone classes whose names contain a `$`, which is unclear and awkward to read. They should become ordinary members of OrderListActivity, with the sub-order pay test still exercising the same pay flow.

Right now OrderListActivity builds its adapter with a `new OrderListActivity$MyTuiKuanOnlick(this)` and loads pages through `new OrderListActivity$OrderListHander(this, context)`. Those are separate top-level types with a `$` in the name. The `pay` helper in SubOrderPayTest uses the same `$` type to call `tuiKuan` on a parsed OrderList row. I'm moving both into OrderListActivity as static nested classes, so the activity refers to them by their simple names. The remaining `$` types then need to go, and any other callers need a look.

That breaks the test's reference, so the test has to use `OrderListActivity.MyTuiKuanOnlick` instead. The nested class and its constructor are package-private, so the test probably needs to sit in the same package as the activity. I should check that. The rest of the helper stays as is: it still waits for a started activity and builds PayOnlineActivity from that intent. The test should keep showing that `tuiKuan` on an unpaid row still leads to the payment screen.